The clock-in member list screen and several other list activities refer to layouts as R.layout_2.*. Standard Android resource generation produces R.layout, not that class, so these references don't resolve. All layouts should be resolved through R.layout so the project builds and these screens inflate correctly.

In CircleTopicClockInMemberActivity, three layouts come from R.layout_2. The footer view inflates no_data_view and the empty view inflates empty_clockin, both against the RecyclerView's parent with attachToRoot false. The clock-in button passes layout_clockin_btn to setCoverLayout. The aapt-generated R class exposes layouts under R.layout. That makes layout_2 an unclear name, and it probably won't compile against the real R. Adding an alias class or a layout_2 holder is an option, but it would keep the odd name alive. Pointing each reference at R.layout is simpler, and it matches how R.id is already used in the same lines.

The same pattern appears in other activities. Examples are CircleTopicDetailActivity, MyTalkActivity, UseTicketActivity, ChooseActivityTeacherActivity and ExperienceDetailActivity, so each one needs the same edit. ExcellentHomeworkListActivity also needs setPageNum calls turned into pageNum property assignments. I should search the project for any remaining layout_2 references. The real test is a successful build, and after that, opening the screen should show the empty view, the footer and the share button.